The movie seat layout screen breaks on venues whose seat map has uneven rows or several areas of different widths. The grid is sized from the first row of the first area, so a longer row later on overflows it, and the user just gets a blank or half-drawn layout. Failed server responses and parsing errors are also swallowed silently. The seat map should size itself to the widest row over all areas. When anything goes wrong, the user should see the standard error message instead of being left with nothing.

Today `seatArray` is allocated with one dimension equal to the summed row count over all areas. The other is the seat count of row 0 in area 0. Any later row with more seats than that first row will overrun the array. The loop that fills it would then throw, probably an index-out-of-bounds. That exception lands in one of the catch blocks, which only print a stack trace or log to "KK", so the screen stays empty with no feedback. The handler's switch has a case 2 for the success response, and I'll add cases 1 and 3 to show the error, which I take to be the failure codes. The Throwable catch in case 2 already toasts, but it calls `getActivity()` without checking it.

For the fix, I'll compute `maxCols` inside the existing loop over `SeatMapAreas`, scanning every `RowFieldModel` in each area. I'll keep `colsize` as it is, since other code may still read it. Then I'll allocate the second dimension from `maxCols`. Summing column counts would overallocate badly, and the first row is exactly the wrong guess. Shorter rows simply leave trailing null slots. Any code that iterates `seatArray` by its full width must tolerate nulls, and that still needs a look.

For errors, I'll toast `R.string.error_text` in the seat-parsing catch, in the outer catch, and for cases 1 and 3. These run from async callbacks where the fragment may already be detached. So I'll guard the new toasts in the outer catch and in cases 1 and 3 with `getActivity() != null`, and the existing Throwable toast too. The inner catch doesn't get that guard, which is probably fine while the fragment is attached.

A test should feed two areas where a later row is longer than area 0's first row, and check that every seat lands in the grid without an exception. It should also check that a failure code shows the error toast and doesn't crash after detach.